Each of several test classes carries its own private helper for putting an item in a player's hand, and the copies do not agree. In this class it goes through the inventory's slot setter at the current hotbar index, while the others write straight into the main inventory array. Tests should put items in hand one uniform way that uses the player's own API, so that every test sets up the held item under the same rules and there is no duplicated helper to drift. All test behaviour and assertions must stay as they are.

In this class, `hold` calls `field_71071_by.func_70299_a` with the current item index `field_70461_c`, so it goes through the inventory's slot setter. `ItemsTest`, `BlocksTest` and `IntegrationTest` each define their own `hold`, and those assign into `field_70462_a[field_70461_c]` directly, with no setter in between. So four helpers set the same state in two different ways, and nothing keeps them in line. I would rather drop every copy and have each call site ask the player to set its held item.

The player already has `func_70062_b(slot, stack)`. With slot 0 it probably sets the held item, which for a player is the current hotbar slot. It is public, it sits on the entity, and it works the same for `EntityPlayerMP` and for the client player in `ItemsTest`. The other option the code suggests is to keep one of the existing helpers and move it into a shared test utility. That still leaves a choice between the array write and the slot setter, and it keeps a wrapper around a single call. Calling the entity method inline is shorter, and every test class ends up the same. `place` here keeps its signature and just sets the hand first.

There are a few edge cases. Passing null has to clear the hand, because several tests reset the hand with `hold(..., null)`. The setter must store the given stack by reference and not as a copy. The dye case checks `owner.func_71045_bC().field_77994_a` after the block was activated, and the pack test sets `pack` in hand before it calls `pack.func_77945_a` with `field_70461_c` as the slot. That pack call only lines up if the equipment setter writes into the current hotbar slot, and I still need to confirm that against the player class. In `ItemsTest` the stack returned from the use call is put back in hand, and that must keep working as well. Once its helper is gone, `ItemsTest` no longer uses `EntityPlayer`, so that import goes.

No new test is needed, because the existing ones are the check. The owner and dye checks, the pack contents check, the bonemeal and pick-damage checks in `BlocksTest`, and the wand, book and can checks in `IntegrationTest` should all pass without any change to their assertions. If any of them fails, that probably means the setter does not write the current slot the way the old helpers did.